The diagonal border's XML output writes w:themeShade and w:themeTint with a single hex digit whenever the value is below 16, so 5 becomes "5" and not "05". These attributes should always be written as two lowercase hex digits, so the output is well-formed and consistent across all values.

Right now, in TopRightBottomLeftDiagonalBorder, both themeShade and themeTint go through Integer.toHexString when they fall in the 0 to 255 range. That gives the minimal representation: 191 comes out as "bf", as the comment says, but anything from 0 to 15 comes out as one character. These attributes are byte values written in hex, and readers probably expect exactly two digits, so "0" or "a" is a problem. The fix is to use String.format with "%02x". It zero-pads to width two, stays lowercase so "bf" is unchanged, and the range guard already keeps values under 256, so the result never goes past two digits.

The range checks do not change, and neither do the unset rules for values outside 0 to 255. Tests should cover 0 producing "00", 15 producing "0f", 16 producing "10", and 191 and 255 staying "bf" and "ff", for both attributes. Other Border classes probably share this formatting and are worth checking.